The binding class for the activity_main layout is called MainTabsBinding, with MainTabsBindingImpl as its implementation. That name doesn't match the layout it binds, which makes it hard to find and confusing to read. It should follow the layout's name so the mapping is obvious.

DataBinderMapperImpl checks for the exact tag "layout/activity_main_0". When the tag matches, it builds a MainTabsBindingImpl from the binding component and view. Any other tag falls through to the throw. The binding is correct, but its name describes the tabs rather than the activity_main layout it comes from. Every other mapping appears to follow the layout name, so this one stands out. I'm renaming the abstract base to ActivityMainBinding and the implementation to ActivityMainBindingImpl. Their constructors, slot layout and field order stay the same, including viewPager and mainTabLayout.

In this file I only need to update the import and the constructor call. The tag check and the throw on a mismatch stay as they are. Any callers that still reference MainTabsBinding, probably the main activity, also need updating. I still need to check the layout-id switch and the other reverse lookups for the old name. A test should inflate a view tagged activity_main_0 and check that it gets an ActivityMainBindingImpl with its child views bound. It should also check that a mismatched tag still throws.